Several comments in WebForMapActivity still explain Android constants by their raw numbers. They say "-1 is MATCH_PARENT", "8 is View.GONE", "0 is View.VISIBLE", and give the numeric value of FLAG_TRANSLUCENT_STATUS, even though the code next to them already uses the named constants. These notes are noise, and they could mislead a reader into thinking magic numbers are still in play. The comments should say only what the code intends, in line with the same cleanup elsewhere in the codebase.

The activity already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE). It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. The comments around these calls still translate the integer values, and that only made sense when literals were used. There are four of them: the note above addView saying -1 means MATCH_PARENT in both directions, the "8 is View.GONE" note before hiding mActionBarContainer, the Javadoc on showActionBar that consists only of "0 is View.VISIBLE", and the two-line note about 67108864 and Integer.MIN_VALUE in the status bar color branch. I'll keep the part of each comment that carries intent. That means keeping that the web content fills the container, that the bar stays hidden until handleIntent or the page shows it, and that setStatusBarColor takes effect only with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The showActionBar Javadoc says nothing else, so I'll delete it rather than invent a description.

I won't swap the comments for new constants or helper methods. The code is already symbolic, so only the wording needs to change. Some of the visibility and layout-parameter notes in other classes have the same problem and get the same treatment, and they should read consistently with this file. Nothing changes at runtime, so there is no behavior to test. Building the project is enough to confirm that no comment delimiter was left broken.